The stored map view type in user preferences is read and validated against the bare numbers 1 and 2, so it is hard to tell which map types they mean. Express the default and the allowed values as the named Google Maps map types, normal and satellite, without changing how stored values are read.

Today getMapViewType reads MAP_TYPE_PROPERTY with a default of 2 and returns 2 for anything that is neither 1 nor 2. The comment says only that 1 or 2 comes back, not what those values mean. They probably match Google Maps' normal and satellite map types. I'll confirm that GoogleMap.MAP_TYPE_NORMAL is 1 and MAP_TYPE_SATELLITE is 2 before relying on it. I want the method to name those constants so the check reads as intent. I'm not adding local constants of my own, because the map library already owns these values.

Behaviour must stay the same. Satellite is still the default and the fallback. Any other stored value, such as hybrid or terrain, still reads as satellite, and the stored value is still not rewritten. I'll reword the comment to match. This class gains an import of GoogleMap, so it now depends on the maps library. A test should pin down three things: the default when nothing is stored, that normal and satellite pass through, and that an out-of-range value such as 3 reads as satellite.